The game logic class carries dead code that makes it harder to read and draws unused-variable and unused-import warnings. Several methods fetch Moss's room actor, a token actor or a room into locals that are never read, and the dice-combination setters build a temporary only to copy it into `currentDiceCombination`. An import is no longer needed. I want this cleaned up as part of a wider tidy-up of similar leftovers across the project. Gameplay must stay exactly the same: the same dice requirements for arrest, secret passages and exits, and the same token rewards.

Right now `GameLogic` has a handful of locals that nothing reads. The path calculation fetches `roomActorMossLocation` and then pulls a `Room mossLocation` out of it that is never used. `SetDiceCombinationForSecretPassageToken` looks up `ra` through `GetInspectorMossRoomActor()` and ignores it. `ReceiveRewardAfterRevealSecretToken` copies `GameActors.secretPassageTokenActor` into a local it never touches. `ReceiveAssistanceItemAsRewardForRevealToken` fetches the token actor from Moss's room actor and drops it. Once those locals are gone, the `TokenActor` import has no use in this file. The three dice setters each build a `NumberOfKind` into a `DiceCombination res` and then assign it, which adds a line without making anything clearer.

Deleting the unused locals only makes sense if the calls behind them have no side effects I depend on. Reading a static field is harmless. `GetInspectorMossRoomActor` is a coordinate lookup through `getRoomByCoord`, and `getTokenActor` looks like a plain getter. Before I drop them I still want to confirm that neither lazily creates or registers anything. Ordering is the other thing to watch. In the assistance-item reward, the token is captured before `RemoveToken()`, and the comments explain why. That capture stays. Only the unused actor fetch next to it goes. In the same way, `roomActorMossLocation` stays, because I'm only removing the `Room` derived from it. I'm not removing any import other than `TokenActor` unless the compiler agrees it has become unused.

For the dice setters I assign `new NumberOfKind(...)` straight to `currentDiceCombination` and keep the arguments exactly as they are. Arrest stays (5, 5, 0), secret passage stays (3, 3, 0), and the exit setter keeps `(numberof6, numberof6, 6)` after the exit-passage penalty and key adjustments. I'm not changing those conditions. The same kind of sweep applies elsewhere: discarded lookups in the tutorial and test setup, redundant temporaries in `GameBoard` and `RoomActor`, and a throwaway `RoomWay` in the listeners. This file should match that style.

Because the behaviour should not change at all, a test should pin down what each setter leaves in `currentDiceCombination`. It should also check that the exit combination still gets one more six for a penalty exit passage and drops to a single six when the key is in the backpack. Finally, it should check that revealing a normal token or a secret passage token still removes it from the room and still hands the same token over as the reward.